Every link tapped inside the notification screen's web view currently opens in that same web view, including links to other websites and non-web schemes like phone or mail links. Only pages from our own site should stay in-app; everything else should open in the matching external app.

Right now the WebViewClient's shouldOverrideUrlLoading passes every url straight to view.loadUrl and returns true. Because of that, the embedded view tries to render any link the notification content contains. For schemes the WebView cannot handle, such as tel: or mailto:, that fails outright. Foreign pages end up shown as if they were part of the app. I want to keep the in-view behaviour only for urls that begin with our own site's prefix, checked with startsWith on the full scheme-and-host string. Anything else goes out as an Intent.ACTION_VIEW built from Uri.parse(url), so the system picks a browser, dialer or mail client.

Some urls will have no matching app. For those, startActivity throws ActivityNotFoundException. I catch it and log a warning rather than crash, and I still return true so the WebView does not try the url itself. I need to confirm that android.util.Log is already imported, since the new code logs.

A test should pin down three things. A url on our site loads in the WebView. An outside url fires a view intent. A url with no handler leaves the activity running.